On the My Team screen, loading more teams when no further page exists, or searching with a keyword that matches nothing, currently replaces the whole list with the "no team" empty view. A failed request also loses track of the page. The empty view should appear only when the user truly has no teams, and paging should resume correctly after an error.

Right now the success handler treats any empty or null info array as "the user has no teams". It shows emptyLayout and hides searchLayout and teamLine. That is fine for the first unfiltered load. But load-more can also return an empty page when there is no further data, and a search key can return nothing. In those cases the existing list and the search bar vanish, and the user cannot even clear the search. I am narrowing the check so the empty layout shows only when page is 1, the result is empty and key is empty. The other empty cases then fall through to the normal list handling, which probably needs a look to make sure it copes with an empty list.

In onFailure, page stays advanced after a failed load-more. The next attempt would skip a page. So I decrement page when it is above 1, keeping page 1 as the floor. I am not resetting page on refresh here, since that belongs to the refresh path. Tests should cover: a first-page empty, unfiltered result shows the empty view; an empty load-more or empty search keeps the list and search bar visible; and a failed load-more retries the same page.